This lambda class, which renders the background-choice buttons and the stream status-bar hint labels, does not build against the real Jetpack Compose and Material 3 libraries. It refers to scope, modifier, composition-local and typography types and members that do not exist in those libraries, and it reads theme colors as plain fields. I want it to use the actual Compose API, with the same rendering, flags and arguments as today, so the module compiles and the background-choice cases work when a genuine box scope is passed in. Related lambda classes are being fixed in the same way.

Today the shared locals at the top of `invoke` include a `BaseModifier.INSTANCE` and a shape from `RectangleShape.shape`. Cases 1 and 2 cast `scopeArg` to `ButtonScope`, call `matchParent` to get a `ScopedModifier`, and hold the colors key as a `Logs` value from `TimeLocalKey.key`. They then cast what `composer.consume` returns to `TimeValue` and read the `background` and `textColor` fields. The text style comes from a `bodyStyle` field on Material 3 `Typography`, and the two hint-label cases further down read `labelStyle` and `bodyStyle` the same way. None of these names match Compose. `Typography` exposes getters like `getBodyMedium()` and `getLabelLarge()`, a box's content scope is `BoxScope` with `matchParentSize`, modifiers are `Modifier`, and composition locals are `ProvidableCompositionLocal`.

The cause is that the file was written against placeholder type names, not the library's real types and accessors. `Shape` is also used but never imported. So I am changing it to the real API rather than adding adapter types. Wrapper classes like `ButtonScope` or `ScopedModifier` would just move the mismatch elsewhere. The actual caller of this lambda is almost certainly a Compose `Box`, which hands over a `BoxScope`. The other lambda classes in this batch are moving the same way: one switches its scope casts to `RowScope`, another uses `ScrollState` and `ProvidableCompositionLocal`. Matching them keeps the codebase consistent.

For the colors, `composer.consume` returns an untyped value. I will not cast it to `TimeValue` and read fields. Instead I pass it to static accessors, `TimeValue.background(...)` and `TimeValue.onBackground(...)`, and the key becomes `TimeLocalKey.local` typed as `ProvidableCompositionLocal`. I still need to check that those accessors exist on `TimeValue`, and that `TimeLocalKey` exposes `local` with that type. If not, they have to be added or renamed along with this. The default-background helper (`DefaultBackground.draw`) and `BackgroundModifier.background` take the modifier directly, so their parameters probably need to accept `Modifier` too. That needs a look as well.

The edge cases sit in the scope handling. Cases 1 and 2 read the scope, so the cast now throws unless the caller passes a `BoxScope`. Any call site that builds these lambdas under a row or button scope would break at runtime, so I need to confirm every creator of ids 1 and 2 invokes them from a box. The changed-flags logic stays exactly as it is. That covers the `(changed & 6) == 0` check that ORs in 4 or 2, the `(changed & 19) != 18` skip test, and the trailing arguments 131066, 131064 and 131002 with 432 and 1573248. Only types and accessors move, and the comments about those values remain true.

Beyond the top-level cases, the status-bar hint labels keep their padding, hint color and bold weight. They only swap the style field for `getLabelLarge()` and `getBodyMedium()`. New imports are needed for `BoxScope`, `ProvidableCompositionLocal`, `Modifier` and `Shape`. The other shared locals and the remaining cases should stay put.

A test should cover a few things. The class compiles against the Compose artifacts. Invoking id 1 or 2 with a real `BoxScope` inside a composition draws the background box and a label using the theme's background and on-background colors and the body-medium style, and id 1 also runs the default-background drawing. Passing unchanged flags still skips to the group end. The hint-label cases should render with label-large and body-medium styles.